The constraint closures for the custom progress bar on the recommendation details screen are typed against unclear names, gq0 and fq0, for their references and scope. That makes them hard to read and maintain. They should use the real Compose ConstraintLayout types so the intent is obvious.

Right now CustomProgressBarCustomProgressBarClosure2x2x10x1 takes iconEndRef and progressBar as gq0. It implements Function1<fq0, Unit>, and its invoke receives the constrainAs scope as fq0. Judging by how they are used, these are the element references and the constraint scope from Compose ConstraintLayout: anchors come off each reference with calls like c(), and links are built through is6.a inside constrainAs.apply. So I'll retype them as ConstrainedLayoutReference and ConstrainScope from androidx.constraintlayout.compose and swap the imports.

The sibling closures for this progress bar (2x2x5x1x1, 2x2x4x1x1, 2x1x9x1x1 and others) need the same retyping so that callers hand over consistent types. That assumes gq0 and fq0 really are aliases of those types. Whether they are still needs a look, and so does whether anything else still imports them. I'm leaving the body alone, so the anchors and margins stay as they are. A build, plus a check that the progress bar layout renders the same as before, should confirm it.